The lottery phone result handler no longer fits the rest of the lottery phone game. It still reads and writes counters through an older nested prefs helper, calls activity, proxy and presenter methods under their old names, and implements the result callback's old "time up" hook. The game now keeps plays left today plus separate iPhone and Huawei shard counts in one store. The handler should use that store and the current names, so a draw result still lowers plays, credits the right shard count, shows the dialog and refreshes the view.

Today `LotteryPhoneViewListener` gets each draw result and works through `LotteryMode.LotteryPrefs`. For every gift except "6" it reads `getTotalCount()` and stores one less through the proxy's `setTotalCount`. Gifts "1" and "2" add 1 or 3 to a "gift count", and gifts "3" and "4" add 1 or 3 to a "remain count". Each new value goes through an activity check (`checkAndSaveGiftCountOf` or `checkAndSaveRemainOf`) and is saved only if the check accepts it. Then `showGiftDialogOf` runs with the gift's ad id, and the tracker reports "0" to "3". Gift "6" reports "4" and starts another draw through `requestLottery(false)`. After any result it calls the proxy's `refresh()`, and the time-up callback calls `callShowTimeDialog`.

The rest of the game has moved on. There is now a single `LotteryPrefs.INSTANCE` over the "lottery_phone" preferences. It exposes `getRemaining`/`setRemaining` for plays left today, and `getIphoneShards`/`getHuaweiShards` with their setters. The activity already shows iPhone shards in tv13 and Huawei shards in tv23, each against 50. Its lifecycle calls `refreshLottery`, `onStop` and `onDestroy` on the proxy. So the listener refers to names that no longer match its neighbours. It needs to follow them, not carry wrappers for the old ones.

I'll map the counters by meaning. The old total count becomes `getRemaining`/`setRemaining`. One detail matters here: `setRemaining` also stamps `last_draw_time`, so each spent draw now records when it happened, which the daily reset probably relies on. Gifts "1" and "2" credit Huawei shards, so their comment changes from gift count to Huawei shards. Gifts "3" and "4" credit iPhone shards, and their comment changes too. The activity helpers become `showTimeDialog`, `showGiftDialog` and the two check methods. The pairing of those checks is not what their names suggest. The Huawei branches go through `checkAndSaveRemain`, and the iPhone branches go through `checkAndSaveGiftCount`. That naming is unclear, but it is how the activity wires them. The activity's comment says both checks share the cap of 50, so I'll keep that pairing and not rename it here. The presenter call becomes `drawRandomLottery(false)` and the final refresh becomes `refreshLottery()`.

The callback hook moves from `onTimeUp` to `onShowAd`, and it still opens the time dialog. The `LotteryResultCallback` interface has to declare `onShowAd`, and every caller of the old hook needs a look. Otherwise the override will not compile, or the dialog will never open.

Several things stay as they are. Gift "6" does not spend a play and does not go through the hashCode switch's dialog path. The tracker codes stay the same, and the final refresh still runs for unknown gifts. The check-then-save order also stays, so a rejected count is neither stored nor shown. I have not settled whether values in the old prefs store need carrying into the new "lottery_phone" keys. That still needs a look, because users in the middle of a round could otherwise see their shards reset to 0.

A test should pin down these outcomes. Gifts "1"/"2" raise Huawei shards by 1/3 and leave iPhone shards alone. Gifts "3"/"4" raise iPhone shards by 1/3. Each of those lowers `getRemaining` by exactly one. Gift "6" leaves remaining unchanged and triggers `drawRandomLottery(false)`. A rejected check stores nothing. `refreshLottery` runs once for every result. The tracker receives "0" through "4" for the matching gifts.